The auto-paging code in the room and counter screens misspells "slide" as "slid" in several names: the room fragment's disposable field and page-interval local, the queue view's public start/stop paging methods, and the comments that refer to them. This makes the code harder to search and read. The names should be spelled correctly everywhere, with paging behaviour exactly as it is now.

RoomFragment has a lateinit `disposableAutoSlidPage` that onDestroyView disposes only when `isInitialized`. It also has a local `autoSlidPage` in slidePager that holds `GlobalVar.configBoard.pageSec` and is passed, multiplied by 1000, as the Timer period. CounterQueueView exposes `startSlidPage(delay)` and `stopSlidPager()`, and CounterFragment calls them in onStart and onStop. These names sit right next to the correctly spelled `slidePager`, which is inconsistent. I am renaming them rather than adding aliases, because the names are project-internal and keeping both spellings would only spread the confusion. I will not touch the doc comments that mention pageSec of 0 throwing.

The public methods are the part that needs care. Every caller has to move with the rename, and I should search the project for any other uses of `startSlidPage`/`stopSlidPager`. The KDoc on stopSlidePager and the spanCount comment in onGlobalLayout also name startSlidPage, so they need updating too. The `::disposableAutoSlidePage.isInitialized` reference must follow the field rename. Nothing changes at runtime, so a successful build plus a grep showing no "Slid" leftovers (other than slidePager) is the real check.